Across the app, many screens still cast every `findViewById` result to the widget type it is being assigned to, for example `(RecyclerView)`, `(Spinner)`, `(Button)` or even `(View)`. The platform's `findViewById` now returns whatever type the assignment expects, so these casts add nothing. They produce redundant-cast warnings and make view setup code noisier. The Android Studio inspection flags them. I'd like these redundant casts cleared out of the affected fragments, adapters and dialogs, including the teacher class chart screen, so the code reads cleanly. Behaviour must stay exactly the same.

In the class chart fragment's view setup, each widget lookup except the bottom sheet goes through `fragmentView.findViewById(...)` with an explicit cast in front. That covers the student `RecyclerView`, the `SearchView`, the `FloatingActionButton`, the peek and clear `Button`s, and the shared teacher, student group, login status and classroom `Spinner`s. The same pattern repeats in the student group, guardian list, bookroom collection filter, running record passage and upload dialog classes. Some casts are plainly pointless even on their own terms. The bookroom filter casts to `(View)` for the listen and quiz switch wrappers, although `View` is what `findViewById` has always returned.

These casts exist because `findViewById` used to return plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, probably because the project compiles against a recent enough SDK. Java infers `T` from the assignment target, which makes every cast redundant. The lint/IDE inspection reports each one. Nothing is broken today. The need is purely about readability and a quieter warnings list.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local, such as `studentRecyclerView`, `peekButton` or the local `clearButton`. I am not adding helper methods, switching to view binding, or touching declarations. That would be a far larger change with its own risks. The existing line `final View bottomSheet = fragmentView.findViewById(R.id.filter_bottom_sheet);` already shows the uncast style working in the same method. So this brings the rest of the file into line with it rather than introducing anything new.

I have to be careful about which casts are actually redundant. `(ViewGroup) studentSearchView.getParent()` is not a `findViewById` call. `getParent()` returns `ViewParent`, so that cast is still required and stays. Inference only works when there is a target type. A `findViewById` result passed directly as an argument to an overloaded method, or chained with a method call like `.setText(...)`, could stop compiling or resolve differently. Every site I'm changing is a plain assignment, so the inferred type is exactly the old cast type. One subtlety is that the old casts would throw `ClassCastException` at the lookup line if a layout id pointed at the wrong widget type. With inference, the same check is now an implicit cast at that same assignment, so failure behaviour is effectively unchanged.

Beyond the files I'm editing, I'll search the rest of the codebase for casted `findViewById` calls and clean them up the same way. That includes the `Activity` and `Dialog` variants and the view holder constructors in adapters, like the passage view holder's `bookList`. I'll leave anything that isn't a direct assignment alone unless it is clearly safe. Unrelated warnings in these files, such as the raw `new ArrayList()` for the shared teacher names, are out of scope for this pass.

There is no behaviour to pin down with new unit tests. The real check is that the project still compiles and the redundant-cast inspection no longer fires on these files. Beyond that, I'll open each touched screen once: the class chart with its filter bottom sheet and spinners, student groups including the edit dialog, the guardian list, the bookroom collection filter in both layouts, running record passage selection, and the upload dialog. That confirms every view still resolves and binds as before.